Toolbar items and key bindings behave wrongly in two ways. A bound key runs its action even while the action is disabled, although its toolbar button is greyed out. And every toolbar button without a shortcut shows a tooltip that only repeats its label. Keys should trigger an action only when it is enabled, and a tooltip should appear only when it adds the shortcut. The toolbar, key-binding and view code should also stop depending on the JetBrains annotations and drop wiring that these classes no longer need.

Right now ToolbarFactory.addAction sets every item's tooltip to the action text, adding the shortcut in parentheses when there is one. So most buttons get a tooltip that matches their label. Key handling sits in CommandContext: ActionBinder.bind registers a scope with addScope, and one shared display filter walks all scopes on each KeyDown. It runs the first action whose shortcut matches, without checking isEnabled. That is why a disabled action still fires from the keyboard.

I'll move key dispatch into ActionBinder.bind itself. Each bind installs its own KeyDown filter on the display of its root control, which is the scope or else the window's shell. The filter walks up from the event widget to check it lies under that root, and runs a bound action only if it exists and isEnabled(). The filter is removed when the root is disposed. That leaves CommandContext holding only the executor, so the Scope record and its list go away. The ordering across scopes becomes whatever order the display calls its filters in. That needs a look wherever nested scopes share a key. The tooltip becomes the text plus the shortcut when there is a shortcut, and null otherwise. In fill, a hidden separator keeps width 8 and a visible one gets SWT.DEFAULT. Actions are looked up with containsKey, which assumes the map never holds null values. The @NotNull annotations and javadoc go from these classes and from ActionView and TabBar. ActionView's duplicated shortcut code collapses into one helper.

Tests should check four things. A disabled action's key does nothing and the event is not consumed. An enabled one runs and sets doit to false. A key pressed outside the scope's subtree is ignored. A button without a shortcut has no tooltip, and one with a shortcut shows "text (shortcut)".